Shop poster fields come out of the XML feed truncated or blank. A long description, or a URL containing an entity such as &amp;, often keeps only its last fragment. A field can also be overwritten by the whitespace or line break that follows its closing tag. Every field of a REC record (NO, TYPE, PIC, CLSNO, CLSNM, VIPFLG, CPLFLG, URL, DSC, AREA, MERCNO) should hold exactly the complete text of its element. The notification, new-goods and shop-coupon handlers have the same problem and need the same outcome.

Right now `characters` in ShopPosterHandler sets the bean field to `new String(ch, start, length)` whenever the current `tag` matches. A SAX parser may split one element's text across several `characters` calls. That happens around entities and buffer edges, so each call overwrites the field and only the last chunk survives. `endElement` also never clears `tag`. When a closing tag is followed by indentation before the next open tag, that whitespace still matches the old tag and replaces the real value.

Building a local StringBuilder in each handler would repeat the same buffering in ShopPosterHandler, NotificationHandler, NewGoodsHandler, ShopCouponHandler and the other handlers. Every handler already calls `super.characters` and `super.endElement`. So I'll let BaseDefaultHandler gather the text and expose it through `getText()`, which returns everything collected since the current element started. The setter still runs on every chunk, but each call now receives the full text so far, so the last assignment is complete. This relies on the base class resetting its buffer when an element starts, which I need to confirm there. In each handler I set `tag = null` right after `super.endElement`, so text that arrives between elements matches no field. The REC handling stays as it is.

Tests should parse a REC where the URL contains `&amp;` and a long DSC arrives in several chunks, and check both values are complete. They should also use pretty-printed XML and check that NO, AREA and MERCNO are not replaced by whitespace.